When location permission is granted, the cinema list stays empty if the city lookup for the located coordinates fails or comes back with a non-zero code. The page is left showing no cinemas and no way forward. The list should load in every case, falling back to the stored city values when the lookup does not succeed. Separately, the filter panel can be set up with missing brand or room lists. It should always receive usable, possibly empty, lists.

Today, on permission grant, the only path that loads the list is the success branch of getCityIdAndCityNameIListener. That branch saves the coordinates and city name, sets btn_price to "距离最近", shows loading, and calls refresh(). If the code is non-zero, nothing happens. onError is empty. So any lookup problem leaves the user with nothing. The fix is to call refresh() in both of those paths, so the list loads with whatever values are already stored. I won't touch the saving logic, because a failed lookup shouldn't overwrite stored values. The comments near the permission request and on the listener describe the old "not loaded" behavior, so I'll reword them to say the list loads after the lookup replies, with stored values on failure.

In the filter setup, cinemaBrandList and cinemaRoomList are null-checked before their first element is marked selected. They are still passed to initFilter even when null, which probably breaks there. I'll replace a null list with an empty ArrayList just before the call, keeping the selection logic as it is.

A test should cover four cases. A lookup error must still trigger refresh. A non-zero code must also refresh without saving anything. A success must save and refresh once. Null brand or room lists must reach initFilter as empty lists.